The helper that sends users back to the Nebula app takes its inputs as parameters named str, str2 and str3. Its public entry point, backToNebula, gets three unlabeled strings: a package name, an app-market URL and an APK download URL. Callers and maintainers have to read the method body to learn which is which. Swapping the last two still compiles and quietly breaks the fallback order. Please give these parameters and the private helpers' parameters names that say what they hold. Behaviour must not change.

Every method in this class takes opaque string parameters: str, str2, str3. backToNebula first asks PatchProxy whether to short-circuit, then returns early on a null context. It then checks whether the package in str is installed and tries to launch it. If that fails, it tries the app market with str2 and str (skipped on MIUI), and finally downloads from str3. The private helpers are checkNebulaIsInstalled, openNebulaApp, getFileName and startDownloadKwaiApk. Each of them also takes a single str whose meaning only shows from how it is used.

The trouble is readability, not behaviour. From the call sites I can tell what each string is. checkNebulaIsInstalled and openNebulaApp pass theirs to PackageUtil.isPkgInstalled and getLaunchIntentForPackage, so it is a package name. startDownloadKwaiApk checks URLUtil.isNetworkUrl, builds a DownloadRequest and derives the file name and download id from the string, so it is an APK URL. getFileName hashes a URL with Md5Util. In backToNebula, str2 goes only to AppMarketUtil.tryOpenAppMarket alongside the package name, so it is probably a market or app URL. The doc comment even says "the URL in str3", which tells the reader nothing.

I'll rename rather than restructure. In backToNebula, str becomes pkgName, str2 becomes appUrl and str3 becomes apkUrl. In the helpers, the package-name parameters become pkgName, getFileName's becomes url and startDownloadKwaiApk's becomes apkUrl. I could wrap the three strings in a small value type, or add named factory methods. That would change the public signature that callers depend on and add a new type for no behavioural gain. A rename keeps the signature's types and order exactly as they are, so no call site elsewhere needs editing.

The renamed names have to flow everywhere the old ones did. That includes the PatchProxy calls: the arguments passed to applyTwoRefs, applyOneRefs, applyVoidTwoRefs and applyVoidFourRefs must stay in the same positions, and the string ids "1" through "5" must stay untouched. The null-or-blank guards via StringsKt.isBlank and the condition in backToNebula must reference the right variable in each slot. In particular, tryOpenAppMarket still receives appUrl first and pkgName second, and the download still gets apkUrl. The doc comment should refer to apkUrl. The existing explanatory comments stay accurate as written.

The edge cases are unchanged. Null or blank package names make checkNebulaIsInstalled and openNebulaApp return false. openNebulaApp still calls AppFlavor.disableBackground(true) before looking for a launch intent, even if none is found. On MIUI the market step is skipped. Non-network or blank APK URLs are silently ignored. I should double-check that nothing else in the project calls these methods reflectively or by parameter name. That is unlikely for Java, and Kotlin callers cannot use named arguments on a Java method, so a rename cannot break them that way, but reflective callers still need a look.

A test should pin the argument routing, which is exactly what a rename could break by mistake. With an uninstalled package on a non-MIUI device, tryOpenAppMarket should receive appUrl then pkgName. When the market fails, a download should start with the MD5 of apkUrl as both the id and the base of the ".apk" file name. A null context should do nothing. An installed, launchable package should never reach the market or the download.